The file list activity's sort and busy state, and its per-entry logic, cannot be reached from test code. Tests cannot mark a list as busy, check which sort field and direction are active, read the sort summary, get the icon chosen for an entry, or compare two entries by name, display name or the default order. We want test code to reach all of these without changing how the screen behaves.

Right now `busy`, `sortField` and `sortDirection` are private fields of `AbstractFileListActivity`, and the helpers `loadSortSettings`, `getItemIcon` and the three `compareEntriesBy...` comparators are probably not visible to tests either. So a test can click "sort alphabetically" through `onSortAlphabeticallyClick` but cannot confirm that `sortBy` stored `SortMode.ALPHABETICALLY`. It also cannot check comparator signs or icon choices on their own. I also need a way to set `busy` directly, so tests can check how the list acts while busy.

I could make the fields and methods protected or public, but that widens what every subclass such as `SaveAsFile` inherits and could override. Instead I'll add public static methods that take the activity and forward to the private member, the same pattern I'm using in `SaveAsFile` and `RunFallbackList`. The fields stay private and the override surface stays as it is. The static `compareEntriesByName(activity, lhs, rhs)` shares its name with the instance comparator, but it takes three arguments and the instance one takes two. That makes it a valid overload and it cannot call itself. Tests should check that the sort field and direction change after a sort click, that each comparator's sign is right for ordered and equal entries, that the icon differs between entry kinds, and that the sort summary matches the current sort.